The callbacks that fire when a user taps the lock/action button on a test image or a per-test word have misleading names. onItemDeleted and onWordSelected suggest deleting or selecting, but the button actually starts a rewarded ad to unlock the item. Rename them so the callback names say what happens.

Today UserTestsFragment implements TestListAdapter.TestItemListener.onItemDeleted and BottomSheetPerTestWordAdapter.OnWordItemClickListener.onWordSelected. Both store the model as pendingImageModel or pendingWordModel and call showRewardedAd, so the reward callback can unlock it later. Nothing gets deleted. "Selected" also clashes with onItemSelected and onWordItemClick, which really are selection callbacks. The click listener class for images is named DeleteClickListener, and it renames a local to "story", which adds more confusion.

I'm renaming the methods to onItemUnlocked and onWordUnlocked. I'm changing the interface declarations, the callers (the word adapter's btnAction handler and the image click listener), and the fragment overrides all together, so the @Override annotations still compile. The image listener class becomes ImageUnlockClickListener, and its constructor call sites in TestListAdapter still need updating. The interface parameter names change from story to item. Behaviour stays the same: the callers still hide btnAction after calling the callback. Any other implementers of these interfaces would fail to compile until renamed, so I'll search for them.